The layout code that builds the four keyboard rows and the root container names its local LayoutParams variables with bare numbers, from params0 up to params21. Some numbers are skipped, and params5 means different things in two methods. Reading or adjusting a row means tracing which number belongs to which key, and the comments about shared instances and margin maths are hard to match to the code. I want each local to be named for the view or key group it sizes, so the layout can be understood at a glance. The rendered keyboard must look and behave exactly as it does now.

Every row builder follows the same pattern. It creates a horizontal LinearLayout with zero height and MATCH_PARENT width, and gives it top padding of rowPadding. It then builds one or more LayoutParams for the keys and adds the keys. The root setup adds the header without params and the four rows with a single weight-1 params object. Today all of these locals are called paramsN. The numbering follows neither declaration order across the file nor meaning. So params5 is the shared row params in the root setup and also the key params in buildRow2. In row three, params8 and params9 are the toggle and delete keys, both built from params10, and params11 is the symbol keys. That is the whole problem. The logic is fine, but the names carry no information.

The fix I want is a pure rename of method-local variables, with no change to any expression. Naming by role works because the roles repeat. Each row has a row-layout params, a base ViewGroup.LayoutParams, and the LinearLayout.LayoutParams built from it. Because these are locals, I can reuse names such as rowLayoutParams, baseKeyParams and keyParams in every build method without any clash. The repetition across methods is a feature, because it makes the rows read alike. Where a row has keys with distinct roles, the names say so: toggleKeyParams and deleteKeyParams from sideKeyBaseParams in row three, and smallKeyParams, spaceKeyParams and confirmKeyParams in row four. The root gets rootParams and rowParams.

I am not extracting a helper to build the params. I also won't split shared instances into one per key, even though the repetition invites both. The comments say all ten row-one keys share one instance, and the two small row-four keys do too. That sharing is current behaviour, and changing it would be a layout change, not a readability change. Keeping the edit to names means the margin formulas stay textually identical. Those are keyWidthBase * 5 / 4 + keyGap / 2 for the side keys, 3 * keyWidthBase / 4 + 9 * keyGap / 10 for the inner margins, and keyWidthBase * 5 / 2 + keyGap * 3 for confirm. The integer-division rounding the comments describe therefore stays exactly as it is.

The edge case to watch is name collisions. I need to check that the class and KeyboardTheme declare no fields with these new names. A local with the same name would quietly shadow a field, and any later code in the method meant to reach the field would hit the local. I also need every use of each old name in a method renamed consistently. A single missed row-three addView would fail to compile, which is easy to catch. The wider risk is swapping toggleKeyParams and deleteKeyParams. That would mirror the asymmetric margins, so I'll keep the toggle key on the left-margin-keyGap params and the delete key on the right-margin-keyGap params.

Nothing outside these methods should need to change. The variables are local, and the change touches no public members. The existing comments already describe the values by role, and they now line up with the names, so they can stay as written.

A test should pin the layout, not the names. After building the view, it should check the following. Each row key in rows one and two has weight 1 and margins of keyGap on both sides. In row three, the toggle key's rightMargin equals the delete key's leftMargin, and the symbol keys have weight 1. In row four, the confirm key width equals keyWidthBase * 5 / 2 + keyGap * 3, and the space key has weight 1. The same check before and after the rename confirms that nothing moved.